The start, main and web screens, their presenters and the shared model refer to their view and model contracts through dollar-sign type names such as IStart$IView. These names are unclear and awkward. Each screen's view and model contract should live together under one contract type.

StartActivity is a FragmentActivity that imports and implements IStart$IView. It asks the backend for the web address and then opens the main screen. IStartPresenter, ApiModel, BasePresenter and ResourceSubscribe use the same dollar-named forms. The standalone dollar names make it hard to see that the view and model of one screen belong together. Where they come from is unclear to me, and I'd rather not keep writing them by hand. I plan to declare IStart, IMain and IWeb as contract interfaces with nested IModel and IView. Each nested interface extends the matching IBase member. An alternative is to rename each piece as its own top-level type, such as IStartView. I prefer nesting because it keeps each pair under one name, and every generic bound and implements clause then reads the same way.

In this file, only the import and the implements clause move to IStart.IView. StartActivity still has to provide showAppDetail along with the IBase.IView methods: showLoading, showError, checkPermissionsSuccessful and release. MainActivity, WebFragment, MvpFragment, the presenters and ApiModel move together with it. Any leftover dollar-named declarations still need a look so they don't sit alongside the new ones. A check should confirm that the project builds, that StartActivity can be passed as the view to IStartPresenter, and that showAppDetail still receives the WebBean.